The media item builder no longer compiles against the updated model and sync libraries. The item model, the media link service, the media file helper, and the sync query types (Limit, matchers, sorters) have reworked APIs. Static members are now reached through a companion object, and several methods have new names. The builder still calls the old API. It has to be brought in line so the app builds again. Date filtering, URI resolution order, token handling and local-asset lookup must behave exactly as before, because story, collage and user-driven media depend on them.

Today the builder stamps each item's creation date with `setCreationDate`. It resolves a local media path via `mediaLinkService.getLocalPath` and falls back to `getContentLink` for the remote link. It reads a thumbnail link with `getThumbnailLink` and gates the content-Uri branch on `MediaFileHelper.scopedStorage.isEnabled()`. Its log lines identify items with `getMediaId()`. The FTS lookup passes `Limit.UNLIMITED` into `clientSyncManager.getItems`. Every one of these touches a type whose API has moved, so the file stops compiling. The fix is to follow the new surface, not to change behaviour.

The pattern is consistent across the code that changes with this one. `QueryTranslator`, `DescriptionItemFactory` and `ClientSyncRepository` now go through `Limit.Companion.getUNLIMITED()`, `MediaFileHelper.Companion.isScopedStorageEnabled()` and `StringFieldMatcher.Companion.inField`. In this file that means `Limit.Companion.getUNLIMITED()` and `MediaFileHelper.Companion.isScopedStorageEnabled()`. I could add local static shims or wrapper helpers to keep the old call sites. That would hide the new API behind another layer and drift from what the sibling classes do, so I'd rather call the new accessors directly.

On the item model, the date setter is now `setDate` and the identifier used in logs is `getKey`. I swap those in every place: the story-generation branch, the manual-driven branch, the local-asset path, and the six local-asset log calls. The creation-date rule itself stays as it is. A null date or a negative `getTime()` still yields a null target or a null return. The later setters and `validateItem` calls are untouched.

The media link service is the part I want to read most carefully. The path lookup I call becomes `getThumbnailPath`. Both remote-link fallbacks call `getThumbnailLink2`. The trailing thumbnail lookup calls `getMediaLink`. The names no longer read like what the call sites expect, so I still need to check in the service that each new method returns the same kind of value the old one did. The local path must still carry both a Uri and a file path, and the link must still take the short-lived token as the NWB query parameter.

The resolution order has to stay put. With scoped storage on, a non-null, non-`Uri.EMPTY` Uri wins. Next comes a non-empty local file path. Last comes the remote link with the token, with the separator chosen by whether the link already contains "?". The `!isCollage` guard keeps story-generation items out of this block. The unchecked cast of `getItems` to `ArrayList` is still there. It only works if the reworked `getItems` still returns an `ArrayList`, which probably needs a look. Beyond this file, anything else calling `setCreationDate`, `getMediaId`, the old link-service methods, `FileNodeList.getNodes`, or the old static members needs the same update.

Tests should pin down the following. Items with a null or pre-epoch date are dropped and others get the date through the new setter. Under scoped storage the content Uri is preferred and an empty Uri falls through. A bare path becomes a parsed Uri. The remote link gets the token appended with "?" or "&" as appropriate. Local-asset handling sets the Uri from the resolver's Uri or path depending on the scoped-storage flag. The FTS query still passes an unlimited limit.